The shared state object uses the names `selectedFiles` and `uploadedFiles`. Most widgets use these collections for screen variable definitions and for the values a user enters, such as checkbox values, typed text and dates, so the names mislead anyone reading the code. The state should be renamed so that each name matches what it actually holds.

In the checkbox widget, `UploadState.selectedFiles` is scanned for an entry whose String default value contains the variable's value. On a match, `variable.value` is written into `UploadState.uploadedFiles` under the variable's key. `isChecked` then compares that map entry with the value. Neither collection has much to do with files: one holds the screen's variable definitions and the other a keyed map of entered values. I'm renaming them to `screenVariables` and `enteredValues` rather than adding wrappers or aliases, so there is only one name per concept. Behaviour stays identical, including the odd cases: the write repeats on every recomposition and never removes an entry, and a null-key lookup when there is no variable.

Every caller has to move with the rename. That covers the text field, the date picker, the button's enabled check (whose comment talks about file extensions but really matches last dot segments), the close handlers in both action handlers, the activity, the view model's clear paths, the file-upload result that stores under `variableKey`, and the back-press test. I should grep the rest of the project for any remaining uses. The existing test only needs the new names in its check that both collections are empty after closing.